The media decoder misbehaves in three cases. Playback fails when format probing finds no format change. Seeking leaves stale samples queued and cannot resume decoding after the end of a track has been reached. A format lookup that hits a null value crashes instead of being ignored. Seeking and opening files should work reliably on every path.

After `mediaCodec.start()`, the init path calls `probe()`. When no output format change is seen, it calls `mediaCodec.reset()` and rewinds the extractor, and that is all. A reset leaves MediaCodec in the uninitialized state, so every later decode call on that path fails. I need to call `configure(format, null, null, 0)` and `start()` again after the reset, and I'll update the comment to say so. Creating a fresh codec would also work, but reusing the same instance with the existing `format` is simpler. I should check that `format` is still non-null at that point, because the earlier loop sets it to null in one branch.

In the seek method, only the extractor moves. Buffers the codec already holds from before the seek still come out afterwards, and once `eof` is set, decoding never resumes. So after seeking I'll call `mediaCodec.flush()` when the codec exists and set `eof = false`. The format-reading catch currently handles only IllegalArgumentException, and I'll widen it to NullPointerException as well. Tests should cover decoding after the no-format-change probe path, seeking after end of stream, and checking that audio after a seek comes from the new position.